The generic bottom sheet dialog no longer builds against the reworked shared code. The event bus helper is now reached directly rather than through a getter, and the binding base class has a different entry point. It should compile again and behave as before: same content, same click dispatch.

Today `BottomSheetDialogFragment` subscribes to clicks through `PMRxBusHelper.getEventRelay()`. It also builds its content in `onCreateDialog` by passing the `FragmentBottomsheetBinding` to `wrapInLayout`. `PMRxBusHelper` is probably now a Kotlin object, since `PMFragment` is moving from `getInstance().stickyRelay` to plain `PMRxBusHelper.stickyRelay`. So the relay becomes the property `PMRxBusHelper.eventRelay`. The parent `PMBottomSheetDialogFragment` now offers `initBinding(binding, viewName)`, which stores the binding under the name and returns its root. That is what `dialog.setContentView` needs, so I call it with the same class name as before. I am not adding a local wrapper that keeps the old name, because that would duplicate the base class helper.

The lifecycle stays the same. The subscription is still cleared in `onDestroyView`, and the base class now also releases the binding there. I still need to check other callers of `getEventRelay` and `wrapInLayout` across the project. A test should show two things: the dialog's content is the binding root, and a `BottomSheetClickEvent` reaches the listener only until the view is destroyed.